Several plugin displays (stereoisomer, tautomerization, conformer) each hard-code the 380 cell-size base and pass a bare 0 as the last argument to createViewPanel. The shared meaning of these values is unclear and they can drift apart. They should be defined once and read by name.

Today the stereoisomer display works out the cell height as the larger of 380 divided by the larger of rows and cols, and 100. It then calls createViewPanel with a literal 0 as the final argument. The tautomerization and conformer displays repeat the same 380 base and the same 0. Nothing ties these copies together, so changing the base size means finding every literal by hand. The bare 0 also doesn't say what it selects.

I'll have all three read a named base size, CELLSIZE, and a named value, NONE, in place of the 0. Both should probably live in a common ancestor so every subclass sees them, though that still needs checking. CELLSIZE has to stay 380 and NONE has to stay 0, or the layouts change. The existing comments about 380 and the 100 floor stay correct. A test should pin the computed sizes, for example 2×5 giving 100 and 2 columns giving 190, and check the flag passed to createViewPanel.